The home screen's tests only cover a small part of what the screen does: the blur tile, the first-run info dialog and the exit dialog. Most entry points have no coverage. These include the camera, collage, monkey-face and background tiles, the action on the first-info dialog, the premium icon, the drip notification shortcut, and choosing to stay in the exit dialog. Any of them could stop opening the right screen, or open it with the wrong settings, and nothing would catch it. I want each of these paths pinned by a test that checks where it leads.

Today the test class opens `PhotoEditorHomeActivity` through an `open` helper. It throws away the first started activity, which happens on launch. In the blur test it measures and lays out the `RecyclerView` at 1080 by 4000 so the view holder at position 16 exists, then clicks it. After `ChainDriver.idle(100)` it checks that the started picker carries `KEY_MODULE_NAME` "BLURE". The other tiles, the premium icon, the drip notification extra and the stay button go untested. I add one focused test per behaviour rather than one broad test, so that a failure names the broken entry point.

Most new tests click a grid tile, so I move the measure, layout and find-view-holder steps out of the blur test into a small `tile(home, position)` helper. The blur test's measure, layout and click steps become one line. I keep the 1080 by 4000 size because it already makes position 16 reachable, and the positions I need (2, 3, 7, 9) are lower. The other option is to call the adapter's click handling directly. I don't take it, because clicking the item view exercises the real listener wiring.

The camera tile is the most involved case. I grant `CAMERA` on the application's shadow first, so the permission flow doesn't get in the way. Then I expect a started-for-result intent with `ACTION_IMAGE_CAPTURE` and request code 444. To simulate the camera app, I open an output stream on the `EXTRA_OUTPUT` uri and write a few bytes. The activity probably rejects an empty or missing capture file, so writing real bytes keeps the test honest. I then feed `RESULT_OK` back through `receiveResult` and assert two things: the next activity is `PhotoEditorEditorActivity`, and its `SELECTED_PHOTOS` list holds exactly one entry.

The collage tile grants `PermissionUtils.permissionsFor("image")` rather than a hard-coded permission list, so the test follows whatever the app asks for on the current SDK. The test checks the `GridPickerActivity` class name, request code 1001, and the limits: `KEY_LIMIT_MAX_IMAGE` 9 and `KEY_LIMIT_MIN_IMAGE` 2. Those two limits are the contract the collage screen depends on. For the monkey and background tiles, I assert the class names of the started activities, `com.galberio.activity.GalbeRioActivity` and `com.torlaza.EldeRoMainActivity`, as strings. That avoids pulling those modules' classes into the test. I don't assert extras such as the monkey filter itself, because I'd first need to check how it is passed.

For the first-info dialog, I click `tv_continue` twice: once to reach the second description, then once to start. The expected result is a picker with no `KEY_MODULE_NAME`, which means the plain editor's picker. The drip notification opens the home with `static_notif_btn_id` set to `ic_drip_notif`. It should go straight to a picker tagged "DRIP" and skip the first-info dialog, so I assert `shown(..., FirstInfoDialog.class)` is null. I'm relying on `shown` returning null when nothing is showing, which is worth confirming against the existing helper. For the exit dialog, I press back through the dispatcher, click `btnCancel`, and assert two things: the dialog is gone and the activity isn't finishing.

The premium icon test checks that `imagePremium` is visible and that clicking it shows `PaywallLoadingDialog` once pending transactions run. After `ChainDriver.idle(500)` the dialog should have closed again in the test environment. I only assert that it appears and later goes away, not anything about how it decides to close. The timing values follow the existing tests' use of `ChainDriver.idle`. No production code changes; only test code and imports are added.